In MessageDialogClickListener.onClick, the two switch branches share one scope. So the second branch has to use awkward numbered names (dialog2, callback, dialogAction2, activity2) to avoid clashing with the first. The branches should read as parallel, self-contained blocks with the same local names, and behaviour should not change. The sibling click listeners need the same cleanup so they stay consistent.

Today onClick switches on this.action. Case 0 and the default branch each read the dialog's callback and check it for null. The default branch casts the callback to DialogAction and calls either handleMessageAction or openApplicationSettings on its activity, depending on whether type is non-zero. Both branches then dismiss the dialog and return. Without braces, every case shares the switch's scope. The locals declared in case 0 block reuse of the names dialog and listener, which is why the default branch uses dialog2, callback, dialogAction2 and activity2.

I'll wrap each case body in its own braces. That gives each branch its own scope, so the default branch can use dialog, listener, dialogAction and activity just like case 0. Pulling the logic into helper methods would also work, but it reshapes the listener more than this cleanup needs. No control flow changes, and every branch still ends in return, so nothing falls through. ClearTextClickListener, DialogActionListener and WallpaperTypeClickListener get the same treatment. A test should confirm that dismiss still runs when the callback is null, and that a non-zero versus zero type still picks handleMessageAction versus openApplicationSettings.